When the user leaves the unlock cleaning screen before the fan animation finishes, the activity is destroyed but the animation keeps running. When it ends it still calls goToFinish, which opens the finish screen even though the user has already left. Leaving early should stop the animation and not move on to the finish screen.

Right now the ObjectAnimator that spins the fans is a local in onCreate. It turns the fan five full turns over 3000 ms, drives the progress ring from an update listener, and calls goToFinish from an AnimatorListenerAdapter's onAnimationEnd. onDestroy only calls super, so nothing stops the animator when the activity goes away. It runs to the end and calls goToFinish, and the user lands on a finish screen they did not ask for. The animator also keeps a reference to the fan view, and probably to the activity through the anonymous listeners, past destroy.

I'll keep the animator in a field so onDestroy can reach it. Calling cancel alone is not enough. As the existing comment says, the adapter also gets onAnimationEnd after a cancel, so cancelling would fire goToFinish at once. onDestroy therefore removes all listeners first and then cancels, and I'll update that comment to match. Because onCreate always assigns the field before onDestroy can run, no null check is needed. A test should destroy the activity part way through the animation and check that goToFinish is never called and that the animation has stopped. It should also check that a full run with no interruption still reaches the finish screen.